In the routine in DatabaseProcedures that turns a remote contact into a friend, the newly built friend record sits in a local called contact2. That name says nothing about its purpose and is easy to confuse with the existing contact variable. It needs a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

This method looks up the RemoteUser by remoteId and builds a ChatUser from contact.getContactRemoteUserId() plus the remote user's nickname and public key. It stores that with QChatUser.createChatUser. It then builds a second Contact with remoteId, null, true, true and ContactType.FRIEND, and stores it with QContact.createContact. That second object is named contact2, which sits right next to the existing contact. A reader has to work out which one is the incoming contact and which is the new friend entry, and a slip between them would be easy to make and hard to spot.

I'll rename contact2 to friendContact, matching the FRIEND type it is given. The constructor arguments and the QContact.createContact call stay as they are, so behaviour does not change. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing test of this friend-creation path should still pass, and if there is one, it should still check that a FRIEND contact for remoteId gets created.